The type that markers are handed out as is still called TopicTreeNode. Its javadoc describes a topic tree, yet MarkerRegistry, IMarkerFactory, LoggerFactory, LogRecord and the logger methods all treat it as a logging marker. This mismatch confuses anyone reading the logging API or implementing it: a logger method takes a "TopicTreeNode marker", and a factory returns a "marker (TopicTreeNode)". The wanted outcome is that the interface is named Marker and is used under that name throughout. Marker behaviour must not change: children, wildcards, matching, overlap, equality and serialization all stay as they are.

BasicMarker is the one implementation the registry creates. It implements TopicTreeNode and keeps its children in a CopyOnWriteArrayList of that type. Its own javadoc says it is a node of the topic tree, but every caller asks for it as a marker: MarkerRegistry.getMarker and getDetachedMarker, LoggerFactory.getLogger and getMarkerLogger, CallRecord's payload, and the marker-taking overloads in AbstractLogger. Apart from the doc comments, the interface name is the only thing that says "topic tree". So I will rename the interface itself to Marker and update its doc comment. Leaving the name in place and adding a Marker alias on top would keep two names for one concept, so I am not doing that.

In BasicMarker the change is purely about types. The class declaration, the children list, the loops in contains and overlaps, the parameters of addChild, matches and overlaps, the iterator's return type, the instanceof check and cast in equals, and the iterator in toString all switch to Marker. The logic stays exactly as it is. addChild still rejects null with the same message. equals still compares by name against any implementation of the interface, not only BasicMarker. matches and overlaps still return false for null. The serialVersionUID stays 1L in BasicMarker. I need to check whether the interface rename affects serialized forms that are already stored. The field types and the class name BasicMarker do not change, but the declared type of the list elements does, so it is worth confirming that nothing persists these objects across versions.

Many other places have to follow, or the code will not compile. These are the LogRecord and CallRecord accessors, the IMarkerFactory signatures and the comment that mentions TopicTreeNode, the MarkerRegistry map and locals, LoggerFactory, and every marker overload in AbstractLogger and the logger interface it implements. I should search the whole project for any remaining TopicTreeNode reference, including imports and javadoc. I also need to check whether a different Marker type is already imported anywhere, where the simple name would now clash.

Tests should pin down that behaviour is unchanged. contains should find a name on the node itself and on a child. A wildcard node should match any node. overlaps should be symmetric through matches in either direction and should also succeed through a child. equals should go by name. getMarker should keep returning the same instance for one name, and getDetachedMarker should return a new one each time.